DialogLoading, like several other dialog fragments, has leftover noise. Its newInstance builds a Bundle, throws it away and never sets it as arguments. It also declares dialogView as null and assigns it on the very next line. This clutters the code and draws static-analysis warnings. The aim is cleaner code with identical behavior.

In DialogLoading.newInstance, the statement `new Bundle();` creates an object that nothing keeps. It is not passed to setArguments, so the title parameter never reaches the fragment through it. Deleting the statement changes nothing at runtime. In the dialog-creation code, `View dialogView = null;` is followed at once by the inflate call. The null assignment is dead, so I fold the two into one initializing declaration. The same view is still inflated from R.layout.aui_loading_view against R.id.layout_root with attachToRoot false.

I considered wiring the title into a Bundle instead of deleting it. That would change behavior, and whether the dialog uses a title probably needs a separate look, so this stays a pure cleanup. The same pattern appears in DialogInterstitialLoading, DialogRate, DialogIabUnlock and DialogInstall, so I fix them together. No new test is needed beyond checking that each dialog still inflates and displays as before.